The adapter reaches into the differ and binders through Java-style calls, `differ.getReadOnlyList()` and `binder.getChangePayload(...)`. Other code is being changed to a Kotlin-idiomatic shape, and the adapter needs to follow: read the differ's list as a property and ask a matching binder for its change payload under its new name.

Right now `getItemCount`, `getItem` and `getItems` all call `differ.getReadOnlyList()`. Inside the `DiffUtil` callback, `getChangePayload` looks for the first binder where `acceptsBoth(oldItem, newItem)` holds and returns `binder.getChangePayload(oldItem, newItem)`. If no binder matches, it falls back to the default of no payload. The differ now exposes the list as a `readOnlyList` property. The binder's payload method is being renamed to `payloadFor`, probably so it no longer shares a name with the callback method that calls it, which reads confusingly. These call sites have to move with those changes or the adapter stops compiling.

The behaviour should stay exactly the same. That means the first matching binder still wins, the fallback path stays, and `getItems` still hands back the differ's list rather than a copy. I still need to check every binder implementation and any other callers of the old names. Tests should pin down that the item count and item lookup match the submitted list. They should also confirm that a matching binder's payload reaches `onBindViewHolder` unchanged.